The top-gainers fetch block returns an untyped list of nullable items, so callers in the market movers repository cannot use the results as movers without casting. It should return properly typed movers items, matching the losers fetcher, so the gainers/losers pairing compiles and stays type-checked.

FetchTopGainersBlock is a suspend function type over CoroutineScope that calls owner.api.getTop10Movers with PercentGainers and falls back to an empty list when the body is null. Both the declared supertype and invoke return List<Any?>, which loses the element type. The repository flattens gainers and losers together and reads ticker from each item, which needs a real type. I'll change both signatures to List<Top10MoversResponse.Top10MoversResponseItem> and import the response class. The losers side, MoversFetcher.fetch, moves to the same type, so both halves line up.

getBodyOrReport now appears to be called as an extension on the response elsewhere, so I'll call response.getBodyOrReport(TopMoversCallback(owner)). That needs a check that TopMoversCallback still fits the parameter. The repository also needs to pass its scope to invoke(this). A test should confirm that a null body yields an empty, typed list and that a populated body returns the gainers items unchanged.